The options-menu handler in the main activity keeps a `handled` flag that is only ever true, or is set from the superclass just before being returned. It adds noise and hides the control flow. I want the method simplified with no change in behaviour, since the error-reporting helper is being tidied the same way.

Today `onOptionsItemSelected` declares `handled = true`. Every menu case (share text, share as image, search, home page, clear text, copy, paste) returns that flag. The flag is never reassigned on those paths, so each one returns true. After the try/catch, a thrown action is logged with `printStackTrace` and then falls through. The default case breaks and falls through too. Both paths assign `super.onOptionsItemSelected(item)` to `handled` and return it. The variable carries no state, so I inline it. Each case returns the literal true, and the tail returns the superclass result directly.

The edge case to keep is the one the comment describes: when an action throws, the exception is still caught and logged, and the item still goes to the superclass rather than reporting handled. A test should check that known ids return true and an action that throws gets the superclass result. I'm making the same kind of alias removal in `err`, where `exception` only repeats `e`.